When the driver's navigation leaves the planned route and recalculates, the point where that happened is not reported to the backend. Dispatch and trip analysis need these off-route points. They should be recorded like other location reports, tied to the current order and marked as off-route events.

DriverMapViewModel already goes through geoHelper.reportLocationDetail for location reporting, and currentOrderIdState holds the active order. The listener that notices a recalculation needs one suspend entry point on the view model that forwards the coordinates, speed, bearing and timestamp together with a tag, and returns the Result so the caller can handle a failure. I am passing the tag "yaw" so the backend can tell these points apart from normal reports. I am adding a new method rather than reusing an existing reporting path so the tag and the order lookup stay in one place.

There is one edge case. When there is no active order, the order id is 0 or less, and I pass null. The repository probably resolves that itself, but that still needs a look. Coordinates may also be null, so they stay nullable. The lastLocationTime value is only logged, to help debug stale fixes. The navi listener, which is now typed with MutableState, must call this method from a coroutine. A test should check that the "yaw" tag is passed and that a null order id is passed when the order id is 0.